Account lookups across the app still go through the old `Global` accessor in `com.evernote.util`, and the project has moved to `ServiceLocator` for shared services. GraphProcessingFragment's factory should get the account manager the same way the rest of the codebase does, so there is one source of truth and `Global` can eventually go away.

Right now `GraphProcessingFragment.newInstance()` calls `Global.accountManager()` and reads `account.info()`. It passes `accountType` as a string into `AppUtils2.trackKnowledgeAtlasEvent` with "initial_state" and "show_initial_state", then returns a new fragment. The same `Global` call pattern appears in many files: the sync subscriber, trackers, an interceptor, the avatar observer and others. All of them are being moved to `ServiceLocator`, which exposes `accountManager()` and, judging by one caller, `file()` too. Here I only need to change the import and the single call site. Wrapping or aliasing `Global` locally would just keep the old name alive.

I assume `ServiceLocator.accountManager()` returns the same account manager type, so `.account.info().accountType` behaves the same. I still need to check that against its definition. I should also confirm nothing else in this file refers to `Global`. A test should check that `newInstance()` still sends the tracking event with the current account's type and still returns a fragment.